The circle-info screen's data bean uses field names that say nothing about what they hold. The group name is stored as "content", the creator's user id as "fansCount", the member count as "likeCount", and the response status as "level". The result is click handlers that open a profile using a "fans count" and build the member-list title from "content". The bean should describe a circle plainly, so that readers and future edits stop misusing values.

Right now the loader fills SocialInfoBean from the circle JSON through setters whose names don't match the keys. group_name goes to setContent, group_desc to setTimestamp, create_time to setAddress, userid to setFansCount, member_num to setLikeCount, group_notice to setLocation, and isjoin to setState. It also writes the status and info text into the public level and nickname fields. In this fragment, the creator click checks getFansCount() != 0, compares it to UserSession.getUserId(), and passes it as "userid" to PersonDynamicActivity. The members click titles the list with getContent() + "圈友". The behaviour is correct, but only by accident of the mapping.

I'm renaming instead of adding parallel accessors, because keeping the old names around would keep the confusion alive. That means every caller has to move together: the loader, the loader callbacks that set the text views and check status == 1, and this fragment. Others may exist, so I'll let the compiler find any I miss. The only caller change here is mechanical. The empty-username and zero-id checks stay as they are, the type is still 1 or 2, and a null socialInfo still opens the friends list without a title. A test should pin down that a parsed response puts group_name into the title and userid into the "userid" extra, and that a non-1 status still shows the error state.